The shared map control class and the location-helper accessor on the app engine have misspelled names: "GloableMapView" instead of "GlobalMapView", and "getMyLoactionHelper" instead of "getMyLocationHelper". These typos show up in every screen that uses the map or the device location: the find-location screen, the my-location map, the map search view and the home view. They make the code harder to search, read and extend. The names should be spelled correctly everywhere. Nothing the app does, on screen or in any location or map behaviour, should change.

Today FindLocationView imports GloableMapView and keeps it in the mvMap field. It gets the shared instance from AppEngine.getInstance().getGloableMapView(), attaches it to flMapContainer and configures it. Every location lookup goes through getMyLoactionHelper(): reading getCurrentLongtitude and getCurrentLatitude, calling updateMyLocation when either coordinate is zero, and calling it again from the btnCurrent click. Nothing is broken at runtime. The problem is only that two central names are misspelled, and the typos have spread to every caller.

The fix is a pure rename. The class becomes GlobalMapView, with its import updated. The engine accessors become getGlobalMapView and getMyLocationHelper. The rename has to be complete and consistent. MyLocationMapView, MapSearchView and HomeView all import the class or call these accessors. MapSearchView also exposes its own getGloableMapView getter, which I rename to getGlobalMapView so the project does not end up with a mix of spellings. The class declaration and the AppEngine methods probably live in files I also need to update, along with anything else that calls them. I want to grep for "Gloable" and "Loaction" once more before finishing, because a single leftover caller would fail to compile.

I could keep the old method names as deprecated aliases that delegate to the new ones. I am not doing that, because every caller sits inside this project and an alias would just keep the typo alive. I am also leaving getCurrentLongtitude and the mLongtitude field alone, even though they are misspelled too. Renaming those spreads into LocationData and more call sites, so it belongs in its own change. The rename must not touch any logic. The zero-coordinate check, which treats a position on the equator or prime meridian as "no fix" and so triggers a fresh lookup, stays exactly as it is.

Since behaviour does not change, the main check is that the project compiles with no references left to the old names. The map screens should behave as before. They should attach the shared map, centre on a recorded position, or request an update when no position is recorded. The btnCurrent button should still trigger updateMyLocation.